StockCollectionController currently extends and imports an Epoxy base class with the unclear name y_2. That makes the code hard to read and leaves it out of step with the other controllers and models being moved to Epoxy's readable API. It should extend the ordinary Epoxy controller class instead, with no change in behaviour.

Right now StockCollectionController imports com.airbnb.epoxy.y_2 and subclasses it. It keeps its fragment and its collections list (empty by default), and builds each collection's header over a snapping carousel of preview photos. The other files in this group tell me y_2 plays the role of EpoxyController: models call addInternal on a y_2 controller, and StockPhotoController and RatioController are being switched from y_2 to EpoxyController in the same way. So the fix here is only to swap the import and the superclass. Nothing in the class body needs to change, and I am not adding an adapter or alias, since the rest of the project is dropping the unclear names altogether.

What I still need to check is the rest of the class. Its buildModels override and any other overrides have to match EpoxyController's signatures. It also builds CarouselModel_, EpoxyModel and SnapImageEpoxyModel instances, and the nested models must still compile against the readable model API. SnapImageEpoxyModel in particular probably needs the same renaming treatment as HeaderEpoxyModel and LoadingEpoxyModel. For a test, I want to pin down that a controller given a few collections builds one header and one carousel per collection, and that tapping a photo still opens that collection's photos.